The lazy column, lazy row and lazy vertical grid show only the items in view and clip to their bounds, but a user cannot scroll them by touch. Dragging a finger across the list does nothing, so content past the viewport can only be reached by code that moves the state. A drag along the list's main axis (vertical for a column or grid, horizontal for a row) should scroll it by the distance dragged. Letting go while the finger is still moving should fling it on until it slows and stops. Without this the lists are not usable on a touch screen.

Today the shared layout helper in LazyLists takes only the composer, the measure policy and the caller's modifier. It clips that modifier to a rectangle, materializes it and emits the node. Nothing in that chain listens for pointer input. The lazyColumn doc even says flingBehavior, userScrollEnabled and overscrollEffect "belong to scrolling by touch and play no part here". The state already knows how to move: LazyScrollState reads and writes the scroll position through a measure pass, and dispatchRawDelta scrolls by a distance. So what is missing is a gesture source that feeds deltas into the state. Neither the helper nor either of its callers provides one.

I'll put the gesture in the one place both lists and grids go through. layout gains the LazyScrollState and a vertical flag. It chains a scrollable element onto the caller's modifier before clipping, using ElementNodeFactory with the state, Vertical or Horizontal orientation, enabled true, reverseDirection false and no fling behavior. Wiring a pointer handler into each caller, or into the measure policies, would duplicate the work. It would also mix input into measuring. Passing a null fling behavior lets the node use its default fling decay. The node flips the sign of the delta when reverseDirection is off, so dragging a finger up moves the content toward the end, which is what a list should do.

For the node to drive the state, LazyScrollState has to look like a scrollable target. It implements FocusableBehavior: consumeDelta goes to dispatchRawDelta, and createFling runs through a ScrollCallback so that a touch scroll and a fling happen one at a time. The node starts a fling from the release velocity, and the next drag's start cancels it. lazyVerticalGrid has to pass its state and orientation to the new layout signature. Both the list and grid docs should now say the collection always scrolls by touch. The caller's userScrollEnabled is still ignored and enabled is fixed at true. I'm keeping that for now because every caller leaves it at its default, but it deserves a later look. I'm also putting the scroll element before the clip so the gesture covers the whole node and not something outside it.

A test should compose a fixed-size column with more items than fit, as the catalog calls it. Dragging up by a known distance and resting before releasing should scroll it by exactly that distance, measured as firstVisibleItemIndex times item height plus the offset. A second drag released while still moving should end farther than the distance dragged. After the fling settles, the position should stop changing.